Several activities and one adapter still cast the result of every findViewById call to the concrete view type, such as ViewPager, CirclePageIndicator, TextView, RelativeLayout, RecyclerView, GridView and ImageView. Now that the lookup infers the type from the field it is assigned to, these casts are redundant noise and likely get flagged as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity's onCreate, each view reference (viewPager, titleIndicator, txtHeader, lyaoutAdv, lyaoutAdv1) is fetched with findViewById and then explicitly cast to the field's type. The same pattern appears in SplashActivity, PhotoDetailActivity, WelcomeActivity, MyImageActivity and the ViewHolder in AdvListAdapter. Since findViewById is probably generic over View in the support library this project compiles against, the target type can be inferred from the assignment, so the casts add nothing. I'll still confirm the compile SDK and support library version, because the casts are required if findViewById returns a plain View.

I'm only dropping the casts and not changing lookups, ids or ordering. That means con is still assigned before SettingValue.getInstance, and listeners and adapters are still attached where they were. A mismatched type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so nothing is gained or lost there. There is no logic to test. A clean build plus a quick launch of each screen to check that views still inflate and bind is enough.